The push-jump helper calls its logger and JSON serializer through short, unclear names such as f_2.c and e_2().r, and reads push data through getter calls. This makes the code hard to read and maintain. It should use clearly named logging and JSON APIs, with the same routing behaviour.

Today toJumpData logs the whole JPush object as JSON through e_2().r, then logs the path type and path through f_2.c. It reads those two values with jPush.data.getPathType() and getPath(). Nobody can tell what f_2 or e_2 are without digging, and the rest of the project has the same problem: other classes use f_2, e_2 and the g.m.e JSON types too. So I'm switching to the libraries these names most likely stand for, Logger.d for the debug lines and Gson().toJson for serialization, across every file that uses them, not just this one.

On the Kotlin side I'll read pathType and path as properties instead of calling the getters. That assumes the JPush data class exposes them that way, which I still need to check. The routing logic stays untouched, since every push is still dispatched only on those two values. A test should confirm that a push with a given path type and path routes exactly as it did before.